When a float is wider than the room left between the current left and right float edges, nothing makes it move down to where it fits, so it overlaps or overflows neighbouring floats. The float manager should be able to move a new float down past existing floats until it fits, or until no floats remain, and report how far it moved.

The float manager tracks leftEdge and rightEdge at the current y, and placeFloats(dy) advances y by dy and drops floats that have ended. Nothing searches for a height where a given width fits. I want a method that loops while hasFloats() and rightEdge - leftEdge < width. Each pass scans leftFloats and rightFloats up to leftCount and rightCount, skipping null slots, and picks the smallest bottom (r.y + r.height) that lies strictly below y. It then advances to that bottom, adding the distance to the running total it returns, so the caller can offset the float by that amount. Stepping one bottom at a time is better than jumping to the lowest bottom, because often a single float only needs to clear the nearest one.

There is one edge case. hasFloats() can stay true when every entry ends at or above y. Then no candidate is found and next stays at Integer.MAX_VALUE. To avoid an infinite loop, I call placeFloats(0) so those expired entries are dropped, and then stop. Callers still need a look so they use the returned drop. Tests should check three things: a float that fits at once returns 0, a float that is too wide moves down to the first bottom that leaves enough room, and a width that never fits ends with a drop that clears all floats.